The activity_override layout gets its binding through a class name written as a string, so the compiler cannot check it. A rename or move would only show up as a failure when the override screen opens. The binding should be resolved with a compile-time check, and behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYOVERRIDE case checks that the tag is "layout/activity_override_0". It then hands the string "app.ui.binding.ActivityOverrideBinding" to bindingOf along with the component and view. bindingOf probably looks the class up by that name at runtime. If so, the compiler never checks the name, and a typo or a moved class fails only when the screen inflates. I'll import ActivityOverrideBinding and call its constructor directly with component and view. That ties the mapper to the real type, so a broken reference stops the build instead. I still need to confirm the constructor takes exactly those two arguments and is reachable from the mapper.

The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. Related code for the override screen changes alongside this: OverrideHoldState now fills its final thermostat field from thermostats.getAccount() instead of getThermostat(). That call's return type should be checked against the field's type. A test should inflate activity_override with the expected tag and assert the mapper returns an ActivityOverrideBinding. It should also assert that any other tag still throws with the same message.